The mount service's desktop protocol has two gaps. Opening an existing file with write-only access plus the append flag is refused, even though plain write-only succeeds. Also, when a client's request header reaches the service split across two TCP packets, the service does not read it as a whole request, so the client gets no answer. Real networks fragment data like this, so clients can stall. Both cases should work, and the protocol tests should cover them so they stay fixed.

In the open handler, `mode` is compared for equality against `DEF.O_RDONLY`, `DEF.O_WRONLY` and `DEF.O_RDWR`. Any extra bit, such as `O_APPEND`, breaks that match, so `sp.result` is never set to 0 for an existing file opened as write-only with append. The fix is to mask the mode down to its access bits before comparing. `O_CREAT` is still checked as its own bit, so that path keeps working. In `MountProtocolTest` I only need one more assertion in the existing open test: `O_WRONLY | O_APPEND` on `/f.txt` must return 0.

The header problem is in the receive loop. It calls `input.read(sp.bin, 0, len)` once and goes on only if `rlen == len`. A short read leaves a partial header, which is never decoded or answered. I will keep reading into the rest of `sp.bin` until `len` bytes have arrived. The loop must stop if `read` returns a negative value, so a closed stream ends it and does not spin. If the stream closes mid-header, `rlen` stays short and the existing `rlen == len` check still rejects the request.

`DesktopClient` probably writes each frame in one go, so it cannot reproduce the split. The test needs a raw socket to `service.listeningPort`. It builds a 16-byte little-endian header for `versionInfo` with a 4-byte length, followed by the payload "W1.0". It writes the first 6 bytes, flushes, sleeps 300 ms so the rest goes as a separate packet, and then writes the remaining 14 bytes. It then reads the 16-byte reply header, takes the payload length from offset 8, reads that many bytes, and checks that they begin with "A1.0/65536/". A 5-second socket timeout makes a dropped request fail the test instead of hanging it.